ImageLoader's bitmap cache is read on the calling thread and written from the background loading threads without coordination. Under concurrent loads this can corrupt the map or make lookups fail. Cache reads and writes must stay consistent when many images load at once.

Right now, load checks cache.containsKey(path) and then calls cache.get(path).get() as a second, separate lookup. Meanwhile the loader threads call cache.put after scaling each decoded bitmap. Nothing orders these accesses. A put that resizes the map while another thread reads it can leave the reader with a broken view or a null entry. The two-step check-then-get also has a window between its steps. If the cache is a plain map, probably a HashMap, it gives no guarantee under concurrent mutation.

My fix is to fetch the SoftReference once, inside a synchronized block on ImageLoader.class, and then test that single local ref for null. I also wrap the put in the same lock. I use the class object as the lock because the cache is probably shared across instances, so an instance lock might not cover every writer; that still needs a look. Swapping in a ConcurrentHashMap would also work, but it means changing the field's declaration, and locking just these two spots keeps the change local. I do the bitmap scaling outside the lock so the lock is held only briefly. The existing behaviour stays the same in two cases. If the soft reference has been cleared, o is null and the code falls through to loading. A hit still returns a scaled copy with no callback. I should search for any other cache access in the class that needs the same lock. A test should run many concurrent loads of overlapping paths and check that no exceptions occur. It should also check that later calls for an already-cached path return a bitmap at once.